Two things in JsonCallback misbehave. parseList loses the element type at runtime, so the list it returns does not actually hold objects of the requested class. And when a request fails with an IOException while showToast is on, the user gets no feedback at all. Both should be fixed so callers get properly typed lists and users are told when a request fails.

parseList builds its type with an anonymous TypeToken over List<T>. Because T is erased, Gson sees a list of an unresolved type variable. It probably deserializes each element as a generic map instead of cls, so callers hit ClassCastExceptions later. The cls argument is already passed in but never used. Building the type from List.class and cls with TypeToken.getParameterized fixes this without changing the method's signature or its callers.

In the IOException branch, onError runs only when showToast is false. The comment says no toast is shown otherwise, so the failure is silently swallowed. I'll keep the onError path as it is and add a toast through CommonFunction.showToast with the message "网络请求失败" when showToast is true, then update the comment to match. The other catch branches stay untouched. A test should check that parseList returns elements of cls, and that an IOException with showToast true shows the toast and does not call onError.